The loading-dialog helper used by the presenters (coupon list, customer, about, home, and others) is being retired in favor of a renamed utility. Every presenter should call the new helper. The loading indicator must behave as before, with the same context and loading string.

Right now CouponListPresenter imports ProgressUtil from the util package. After clearing the empty text, it calls ProgressUtil.showProgressDialog(mContext, R.string.loading) and then requests the activity user list. The same call appears across many presenters: CustomerPresenter, AboutPresenter, HomeAPresenter, PassWdPresenter, BaseScanPresenter and more. The helper is being replaced by LoadingDialogManager in the same package. That class probably exposes a showProgressDialog method with the same signature. So each presenter needs its import and call site updated in the same pass, or the build breaks wherever a ProgressUtil reference remains.

I'm keeping this a plain rename rather than moving the dialog into BasePresenter or the view contract. That would change behaviour, and this work should not. Only the class name changes; the arguments and where the call happens stay the same. There are still things to check. Any hide or dismiss calls, probably in the response or error handlers, need switching too. So do any other files, beyond the ones I touch, that still reference ProgressUtil. A quick test should confirm the dialog still opens before each request and still closes afterward.